The signing flow's event handler reacts to a generic callback action when forwarding two values to the owner's pair callback. That event should be a proper member of the signing-action family, so signing events stay together and the callback only fires for signing.

Right now EventHandler2 walks a chain of instanceof checks on event3. When it sees a CallbackAction, it casts the event and calls owner.lambdaSwitch.invoke with event9.second and then event9.first, in reversed order as the comment says. That type is generic, not a signing action, so the handler's dispatch is tied to a type that probably other flows share. I want a dedicated action that implements SignAction and carries the same two values, typed Object because nothing pins their types down. Then only I change which type the branch tests and casts to. The call stays as it is, including the reversed argument order.

Whatever currently emits CallbackAction for the signing flow has to emit the new action instead. Otherwise the branch silently stops matching. I still need to check whether CallbackAction has other users before touching it. A test should send the new action and confirm that lambdaSwitch receives second, then first.